The download-progress notification for app updates needs cleaning up before the new update flow can use it. Its builder calls use one-letter method names that make it hard to tell what sets the title, text, icon or intent, and its content PendingIntent does not declare whether it is mutable, which newer Android versions require. The class also claims the listener role that now carries update-check results, though it only follows a download. The notification should keep working as now: 0% at start, a live percentage, then "下载完成" and install.

Right now UpdateNotification implements UpdateListener and builds its notification through calls like builder.a(...) and builder.b(...), with a final builder.a() standing for the build. It is unclear which overload does what, so I can't easily check that the title, content text, auto-cancel, content intent and small icon are all set. The PendingIntent passed as the content intent has only FLAG_UPDATE_CURRENT. For apps targeting Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. An empty Intent that nobody fills in needs no mutability, so FLAG_IMMUTABLE is the right choice.

The listener split is the other reason to touch this class. UpdateManager now keeps an UpdateListener for the check result, onUpdateResult(type, response), so a download notification can't keep that name. UpdateUtils.startUpdate wraps its own DownloadListener that forwards onStart, updateProgress and onFinish to the notification and also reports progress and result to an optional Messenger. The simplest fit is for UpdateNotification to implement DownloadListener and keep its three methods as they are. I'll rename the builder calls to setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon and build. The behaviour stays the same. Progress stays a value out of 100, with the text set to the number plus "%". On the finish path that does not return early, the text becomes "下载完成" and setProgress(0, 0, false) removes the bar. Install is then queued through UpdateUtils.runOnWorker with InstallRunnable, which also cancels the notification. The early-return branch in onFinish still cancels the notification directly.

A Robolectric test should pin down several things. At start, the posted notification reads "0%" with the updating title. After updateProgress(42) it shows "42%" with progress 42 of 100. After a successful finish the text is "下载完成" and the progress bar is gone. A failed finish cancels the notification. The content intent should carry the immutable flag. The other implementers and callers of these listener types still need a look.